The account test classes have grown long and repetitive. Imports are spelled out one class at a time. Small helpers take several lines each. In the bookings/follows/feedback/push test, two places hand-build the same sequence of finger events: one pulls the follows list up to load more, the other swipes a message row sideways to reveal its delete button. I want these tests shorter and easier to read, with one way of doing a drag. They must keep checking the same behaviour for my bookings, my follows, feedback, push messages and the logged-out refusals.

The follows test currently calls a static pullUp(footer) helper. It takes the footer's parent container, scrolls that container's first child ScrollView to the bottom, and then dispatches a DOWN at (100, 300), ten MOVEs climbing 20 pixels each, and an UP at (100, 100). After that it idles the main looper for 1100 ms. The push-message test writes out almost the same loop inline, but sideways: it starts at x 300 on the row's vertical middle, steps 25 pixels left ten times and lifts at x 50. It does not idle afterwards. The motion code is the same in both places; only the view, the start point, the direction and the distance differ.

I'll replace both with a single drag(view, x0, y0, dx, dy) that interpolates in ten steps and then idles the looper for the same 1100 ms. The pull-up becomes a scroll to the bottom followed by drag(box, 100, 300, 0, -200). The swipe becomes drag(lv, 300, rowMiddle, -250, 0). Both produce exactly the coordinates the old code sent. A pull-specific helper plus a separate swipe helper would keep the duplication I want gone. The scroll-to-bottom step belongs to the pull gesture, so it stays inline in the follows test rather than inside the generic drag.

One edge case needs care. The swipe now gets the 1100 ms idle it never had, and right after it the test asserts row.getScrollX() > 0. If the swipe-to-delete list animates the row back closed, this would fail, so I need to check that the revealed state holds after idling. I expect it does, since the test then clicks the revealed holder.

Some smaller tidy-ups come along. waitRows no longer returns the adapter, because nothing uses the return value. I'll drop the local GuanZhuModelImpl variable and build a fresh model per call. The pushMessages test stops holding the application in a Context local, which removes the only use of the Context import. Imports collapse to package wildcards and Assert.*, and java.time.Duration moves up above the org.junit imports.

Two waits change slightly, and I have to make sure they stay as strict as before. The wait after deleting a follow currently polls the follows URL with page=1. I'll drop that parameter, so the query depends on the backend treating a missing page as the first page. That needs a look at how the backend handles the missing parameter. On the third tab I'll fold the adapter-type wait and the row wait into one condition: the adapter is a NewsList_Adapter and exactly one child is laid out. That is still enough for the getChildAt(0) click that follows.

Elsewhere, the shared base gains an intent(Class) helper. controller then just builds from the intent it is given, and start passes intent(c). The waitFinish helper goes away, and its one caller in the login tests waits on isFinishing directly. The profile tests get the same compaction. Nothing about the app changes. The tests should still pin down the same things: the booking count and time text; five then six follows after the pull, the deleted id leaving the backend list, and the expert and article ids opened from the other tabs; and the push row opening its url and being deleted by the swipe.